The app-level provider that the code calls `sessionStoreProvider` actually supplies the shared HTTP client. Consumers that make network requests, such as the OAuth2 token client and the WebSocket sender, declare it as a session store. Declare it by its true type, OkHttpClient, so the types say what is passed around.

In the web navigation injector, `appComponent.sessionStoreProvider` is held as an `InstanceProvider<SessionStore>` and passed into `SessionFactory` with type 4, which is then wrapped by `ScopedProviders.cached` to produce a single `UserSession`. Elsewhere the same value is cast from a provider named `okHttpClientProvider`. It is also stored in fields literally named `okHttpClient` in `OAuth2TokenClient` and `WebSocketSender`. So the value is the HTTP client, and the `SessionStore` label is misleading. The fix is to type it as `OkHttpClient` everywhere.

I could leave this file alone and cast at the use sites. But the provider's declared type on the app component changes, so this local must change too or it will not compile. I keep the variable name `sessionStoreProvider` and only change the type, since the dependencies interface deliberately keeps `getSessionStore` as its getter name. `SessionFactory`'s constructor parameter probably has to accept an `OkHttpClient` provider as well, and that needs a look. The other injectors and factories move in step. A test should check that the injector still builds and that repeated `userSession.get()` calls return one cached instance.